The feedback dialog still depends on a generic configuration package for its premium flag and support address. That package is not the one this Thai sentences app uses, so the dialog won't build here and could report the wrong status or recipient. It should use the app's own preferences and constants so feedback reaches the right inbox with the right user status.

Right now `FeedbackDialog` imports `app.config.AppConstants` and `app.config.AppPrefs`. It reads `AppPrefs.isPremium(context)` to decide whether to add "Premium User: Yes" to the system-info block. It passes `AppConstants.SUPPORT_EMAIL` to `EmailSender.send` as the recipient. This app keeps its settings in `com.branetro.thaisentences.Prefs`, and its constants, including a `SUPPORT_EMAIL`, in `com.branetro.thaisentences.Fonts`. So I am repointing both imports and both call sites there rather than adding a bridge class that mirrors the old package. A bridge would be one more thing to keep in sync for no gain.

The premium line switches to `Prefs.isSentenceQuiz(context)`. That is probably the flag this app uses for unlocked content, but the name is unclear, so I want to confirm it means what the "Premium User" label claims. It is also unclear why the support address lives in `Fonts`, so I will check that its value is the intended inbox. The `" "` fallback for non-premium users and the rest of the message stay as they are. A test should confirm that the built message includes the premium line only when that flag is true, and that `EmailSender.send` gets the app's support address.